Crash reporting has to begin once the user agrees to the privacy terms in the launcher's consent dialog, and it should be tested end to end. At present nothing checks that a crash after consent actually produces a report on disk. The goal is this: after the user taps "同意" in the launcher and some time passes, an uncaught exception on any thread writes exactly one crash report into the app's report directory. Without that, post-consent crashes could be lost and no one would notice.

The launcher test class already covers the consent flow. It builds LauncherActivity with Robolectric, finds the dialog button labelled "同意" through inDialog, and checks which activity starts next and whether the launcher finishes. None of it covers the monitoring side. I need to confirm that accepting consent starts the crash monitor, and that a crash in a worker thread after that produces a report file under ReportPaths.getDir for the activity's context.

The test should avoid depending on global state. It saves the default uncaught exception handler and then sets a no-op handler, so the monitor has something to chain to, probably, and the JVM's default handler never runs. MonitorTestSupport.reset clears any monitor state left by earlier tests. pointAt(9) puts the monitor into a known configuration; I expect that means an SDK level or a sampling point, and that still needs a look. The test advances ShadowSystemClock by 20 seconds because the monitor probably delays installation or ignores crashes during startup. The crash happens on a separate thread that is then joined, so the handler finishes before the test asserts.

The test should require exactly one file in the report directory, which rules out both a missing report and a duplicate. In the finally block it restores the saved handler and clears the "crash.upload.url" system property, which the monitor setup probably sets, so no uploads or handlers leak into other tests. The production side, meaning the monitor start on consent and MonitorTestSupport itself, lives elsewhere and still needs a look.